Magnet links are handled poorly in the in-app browsers. A link written with an uppercase scheme, such as "MAGNET:?xt=urn:btih:…&dn=x", is not read properly, and a hash that is shorter than 40 characters (the base32 form) can break the handling instead of showing the usual "此磁力太新了哦，无法解析" toast. Also, if the user leaves a browser while a magnet lookup is still running, the late answer can still open the player. Any magnet link should resolve or fail politely, and answers for a browser that is gone should be ignored.

In UrlActivity the magnet branch is entered on a case-insensitive startsWith check. The prefix is then found with a case-sensitive indexOf, so an uppercase link gets -1 and goes down the fallback path. When the prefix is found, the hash is taken as the fixed range from pos+20 to pos+60. A base32 hash is 32 characters long. If it is the last thing in the URL, that range runs past the end of the string. If a parameter follows it, the range pulls in "&dn=…" text. I make the indexOf case-insensitive as well. The hash should end at the first '&' after the prefix, or at the end of the string, and never take more than 40 characters. Then a 40-character hex hash followed by &dn=x gives just the hash. A bare base32 hash gives its 32 characters, which the resolver does not know, so the user gets the "too new" toast.

The main browser fragment probably has the same extraction logic, so it needs a look. Both entry points should agree. There is also a timing issue in that fragment. The lookup runs off the main thread, and its result starts the player. If the fragment is removed before the result comes back, nothing should start. The callback should check that the fragment is still attached, and drop the answer if it is not. I prefer that to trying to cancel the request, because it does not depend on the network code honouring a cancel.

While I am in UrlActivity, onKeyUp always consumes BACK and passes other keys to super.onKeyDown, which is wrong. BACK should go back in the WebView only while canGoBack is true. Otherwise it should fall through to super.onKeyUp so the activity can close.

The tests should cover these cases. In the main browser, an uppercase link with &dn=x must start the player with the bare ONE hash, and a base32 hash must show the "too new" toast. Both toasts use the same text, so I reset ShadowToast between them; otherwise the second wait could match the first toast. The site browser gets the same two checks. A new test clicks a known magnet, removes the browser fragment, and keeps idling the main looper for a while. It then asserts that no activity was started, which pins the drop behaviour. On the player side, the tests should check that an uppercase magnet with an index still plays the right file, and that a base32 magnet reports a resolve error.